Turning the vibration toggle in the device settings screen does not take effect right away. The new value is saved, but the running follow/alarm logic keeps its own copy of the setting and is never told, so it goes on using the old vibration choice until it reloads the setting some other way. The alarm, ring and distance settings already take effect at once. Vibration should behave the same way.

In onCheckedChanged of SettingActivity, each switch case re-reads the DeviceSetting by MAC with DeviceSettingDao.findByMac. It writes the field back only if it differs. For the alarm switch, the ring switch and the distance choice, it also posts a FollowSettingEvent carrying the MAC and the setting. The vibrate case stops after persisting, and a comment says so outright. FollowService keeps its own copy of the setting and uses it to decide whether the alarm is raised, so that copy goes stale for vibration until something else refreshes it. That explains why the toggle seems to do nothing until later.

I'll follow the ring switch's pattern. The vibrate case will build a FollowSettingEvent from device.getMac() and the freshly read setting, then post it on EventBus. Like the ring case, it posts even when the stored value already matched, so the service resyncs either way. I'll drop the comment claiming vibration is only persisted. The ring case comment currently says the copy "decides whether the alarm rings", which fits vibration poorly. I'll reword both comments to say "whether the alarm is raised", and update the file header so it lists vibrate among the switches that post the event.

The subscriber probably just replaces its stored setting for that MAC, whatever field changed. That needs a check, so that vibration isn't ignored on the receiving side. A test should toggle vibrate and assert that one FollowSettingEvent arrives with the right MAC and warn_vibrate set to the new value. It should also cover the case where the value is unchanged and the event is still posted.